The title bar view in the doctor app's UI package does nothing usable today. Every method (title, left and right buttons, icons, the right-button getters and enabled state, and showing or hiding the empty placeholder) is declared native with no Java body, so screens that use it probably fail as soon as they set a title or button. I want the title bar to work in plain Java, whether a screen inflates it from XML or builds it in code. Empty text or a missing icon should hide that element, and the empty placeholder should show and hide cleanly.

Right now TitleBarView is a RelativeLayout whose constructors all end in initView(), and initView itself is declared native. So are onFinishInflate, both setTitle overloads, the button and icon setters, the three getters, setRightButtonEnabled, the two showEmptyView overloads and hideEmptyView. I don't expect any library to provide these, so the first call probably throws at runtime. The fields they need (rl_action_bar, bt_left, bt_right, the three icons, tv_title, the error and empty layouts, iv_empty_icon, tv_empty_tips) are declared but never assigned.

The first decision is where the children come from. I could look them up in onFinishInflate, which the code already overrides. That only runs when the view comes from XML, though, and a TitleBarView built with new in code would keep null fields. So initView sets mContext from getContext(), inflates R.layout.titlebar into this with attachToRoot true, and looks up every child there. All constructors reach it, so the setters work however the view was made. onFinishInflate then only needs to call super.

For the setters I want one rule throughout: no content means hidden. setLeftButton, setRightButton and setRightButtonText use TextUtils.isEmpty, so null and "" both hide the button. setRightButtonText changes only visibility and text and leaves the click listener alone. For the icons, resource ids are positive, so resId > 0 shows the icon with its image and listener. Anything else sets it to GONE and drops its listener, so a hidden icon keeps no stale callback. setLeftIcon, setLeft1Icon and setRightIcon all behave the same, so a private static setIcon helper keeps one copy of that logic. The int overloads of setRightButton and showEmptyView resolve the string and delegate. I don't want the string and int versions to behave differently.

showEmptyView hides ll_error_empty so the error layout and the empty view never show together. It shows ll_empty_view, puts the text into tv_empty_tips, and uses titleResId as the background of iv_empty_icon, with the click listener on that icon. The parameter names are misleading: titleResId is really the picture and textResId in the String overload is the text itself. The doc comment should say so for callers. backResId goes unused, and I'll want to check what callers pass there. hideEmptyView only hides ll_empty_view. ll_source_error and ll_net_error are looked up but no setter here drives them yet. The getters simply return iv_right, iv_left and bt_right, and setRightButtonEnabled forwards to bt_right.

The same empty native bodies probably exist in neighbouring classes in this package and nearby, such as CommonDialog, CircularDialog and WebViewFragment. They need Java bodies too, or a screen that uses the title bar will still fail on the dialog or web view next to it. The layout file and every id I reference (title_bar_btn_left, title_bar_name, ll_empty_view, iv_empty_icon and the rest) must exist with matching types. bt_right is cast to TextView and bt_left to Button, so those casts need a check against the layout.

A test should create the view in code, not only from XML, and confirm the getters return non-null views. It should check that setLeftButton and setRightButton with null and "" leave the button GONE and with text leave it VISIBLE with that text. It should check that an icon with resId 0 is GONE with no click listener, and with a real drawable is VISIBLE and clickable. For the empty view, the test should confirm showEmptyView hides ll_error_empty, shows ll_empty_view with the tips text, and that hideEmptyView hides it again. The int overloads should give the same result as the String ones.